The bottom navigation bar on the main alarm list screen is styled with resource IDs that are not colors. They point at unrelated library drawables in another package, so its background, accent and inactive colors are wrong or fail to resolve. The bar should use the app's own intended colors.

In the bottomMenu.run block, setDefaultBackgroundColor, setAccentColor and setInactiveColor each get their value from ContextCompat.getColor. The IDs passed in are com.deb.jump.R.drawable entries: abc_list_selector_holo_light, abc_textfield_search_default_mtrl_alpha and abc_ic_menu_paste_mtrl_am_alpha. These are drawables from AppCompat under an unrelated R class, not color resources. getColor on them will probably throw or return meaningless values. The bar needs real color resources from the app's own R class, com.cxinc.app.sxv3.R.color.

The same wrong ID pattern shows up elsewhere. In several fragments and in DayPickerView, abc_textfield_search_default_mtrl_alpha stands in for the accent, and style IDs are passed to inflate. So this screen should follow the same mapping those places use: that drawable becomes R.color.main_accent. The background and inactive roles need their own colors, bottom_bar_background and bottom_bar_inactive. I still need to confirm those two exist in colors.xml, or add them.

A reasonable test launches MainActivity and checks that the bottom bar renders without a resource exception. It should also check that the accent color matches main_accent.